In the FilterTypeViewHolder constructor, the local variable holding the looked-up filter type view has a generic name, findViewById, which echoes the method it came from. That makes the constructor harder to read. It should get a name that says what the view is, with no change in behaviour.

The constructor calls itemView.findViewById with ViewIds3.item_filter_type and stores the result in a local named findViewById. It passes that local to Intrinsics.f with the message "itemView.findViewById(R.id.item_filter_type)", then casts it to TextView and assigns it to filterTypeText. The name repeats the method being called and says nothing about the view. A reader has to check the id argument to learn what the variable holds.

I'm renaming the local to filterTypeView and updating its two uses: the Intrinsics.f check and the cast. I keep the message string as it is. It describes the call expression, not the local, so it stays accurate, and anything that matches on it keeps working. The lookup, the null check and the cast all stay as they are. The local is only used inside the constructor, so nothing else needs to change. A test would only need to confirm that getFilterTypeText still returns the TextView bound to item_filter_type.